The Robolectric screen tests each set up their own device and process by hand. Every class repeats the same @Before/@After boilerplate: resetting the app's static singletons, pointing background tasks at the main looper, restoring AsyncTask's executor. On top of that, tests reach into each other's static helpers, such as HomeTest.openHome or TrialInfoTest.blocksTab, and each one drives the main looper and notification manager through Robolectric shadows. This is brittle and noisy. Adding a test class means copying setup and risking leaked state between tests. I want each test to start from a fresh device and process with no per-class ceremony, and to read as user-level steps.

Today HomeTest calls LaunchTest.newProcess() in a @Before and resets AsyncTask to SERIAL_EXECUTOR in an @After. Each test builds its own AppHost. TrialInfoTest copies the same pair of methods. FeedbackTest has its own freshDevice variant that calls AppTimerDbHelper.init and nulls AppUsageHelper and InstalledAppsHelper instances by reflection. The reason is the same every time. Robolectric gives each test a new Application, but the app keeps singletons and screen flags in statics that outlive it. Every class has to remember to reset them, and FeedbackTest does it a little differently. That is how state starts leaking between tests.

I'll make AppHost a JUnit rule by having it extend ExternalResource. The fresh-process work then lives in its before hook, and the cleanup (stopping the tracking service's timer, putting back what the host changed, restoring the executor) lives in its after hook. Every test class then declares one field, `@Rule public final AppHost host = new AppHost();`, and loses its @Before/@After. I prefer this to a shared abstract base test class, because a rule composes and keeps setup next to the host that already owns the app and its activities. I also prefer it to keeping LaunchTest.newProcess as a static everyone calls, because a rule cannot be forgotten. One edge case matters: the host's `app` field is read from RuntimeEnvironment.getApplication() at field initialisation. That should still be the current test's application when the rule is constructed per test instance. I need to check that, and that grant/installApp still chain off the rule instance.

With the host now a field, the cross-class helpers should move into it rather than stay as statics on test classes. HomeTest.openHome (grant usage, mark day-one onboarding done, launch) becomes a host method, launchHome. TrialInfoTest.blocksTab currently writes the User row via AppTimerDbHelper and DateFormats, then selects a tab and idles two seconds. It becomes host.membership(type, days) plus host.showTab(home, index). Those callers are the other test classes that still call HomeTest.openHome or TrialInfoTest helpers, and I need to find and update all of them.

The raw Robolectric pokes get the same treatment. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` becomes a host call that lets that many seconds pass. Looking up a posted notification through shadowOf(NotificationManager) becomes host.notification(id). The host can assert the notification is non-null, so a missing notification fails with a clear message instead of an NPE. OnboardingTest.clickText becomes host.click. In HomeTest the private tap helper then needs nothing passed in and can be an instance method using the rule field.

The imports in HomeTest shrink accordingly. NotificationManager, AsyncTask, Looper, AppPreferences, After and Before go, and Rule comes in. shadowOf stays, because the foreground-notification check still uses shadowOf(service).getLastForegroundNotificationId().

The tests themselves should keep asserting exactly what they did. The fresh install still onboards, and home shows today's total in the ongoing notification 543 with FLAG_ONGOING_EVENT. Tabs and menu still work. Taps on notification 544 open the stats tab at index 1, then the paywall with the promotion extra, then home with the explainer dialog. The isolation is what to pin down. Running the classes together, in any order, must give the same results as running each alone, because the rule now resets the statics every time.